When a driver saves a first name with non-ASCII characters, such as "Zoë", in the settings screen, the name reaches the server garbled. Names with accents or other non-ASCII letters should survive the round trip intact, since many real users have them.

The HTTP client currently sends the JSON body with DataOutputStream.writeBytes(jsonData). That method writes only the low byte of each char, so anything beyond ASCII, like the "ë" in "Zoë", is mangled before it leaves the device. I could switch to an OutputStreamWriter. The simpler fix is to write jsonData.getBytes("UTF-8") through the existing stream, which leaves the flush and close logic untouched. I should probably check that the request declares UTF-8 JSON and that the server decodes the body as UTF-8. I also need to check whether any other request paths write strings the same way.

For the test, the existing settings test in DriverJobsTest types "Kees", which is pure ASCII and would pass either way. I'll change it to "Zoë" for both the typed value and the name the server returns. That pins down the encoding of the outgoing body from end to end.